The address form currently stores addresses for a new company, contact or asset in the view models under a "new addresses" accessor. The view models now expose this store as locally held addresses. Update the address form so its saves still reach the same per-record map and the form keeps working.

When the address form saves, it builds a record, puts the `recordId` under "id", and then works out which owner it belongs to. That owner is the account, contact or asset view model, chosen by the `newCompany`, `newContact` and `newAsset` flags. It reads that view model's address map with `getNewAddresses`, adds the record under `recordId`, and writes the map back with `setNewAddresses`. The view models are probably moving to `getLocalAddresses` and `setLocalAddresses`, which describe the store better, so this fragment has to follow. The pattern stays the same: read the map, put the record, set it back. Only the accessor names change. The later payload building and the `moduleApiName` usage are untouched.

I'll keep the three branches separate rather than folding them into a shared helper. This is a rename, not a refactor. Before I settle it I still need to check two things. First, each view model should actually define the new pair and no longer define the old one. Second, other callers of `getNewAddresses`, such as screens that submit the pending addresses with the parent record, need to move too. A test should save an address in each of the three modes and check that the record shows up in the right view model's local map under its id.